In the no-load-type price filter view, resetting leaves the previous confirmed choice in place, so confirming afterwards still sends the old items. Restoring a selection only highlights items without treating them as selected, so the next click starts from nothing and confirm sends stale data. Reset and restore should keep the confirmed selection consistent with what is displayed.

Right now resetSelected empties only selecttingModel and the adapter's marks, and its comment says selectedModel keeps its last copy until the next item click. Confirm probably reads selectedModel, so after a reset the user sees nothing selected but still confirms the earlier choice. setSelected builds a list of getValue() strings and passes it to adapter.setSelectedId, but it leaves both model lists untouched. The highlighted items therefore aren't part of the click list, and a new click starts from empty and drops them.

The fix is to keep both lists in step with the adapter. Reset clears selectedModel too. setSelected refills selecttingModel from the given models and copies them into selectedModel. I'm making a copy rather than sharing the caller's list so that later changes to it don't leak back. The doc comments need updating to match. A test should check three things: confirm after reset sends an empty selection, confirm right after setSelected sends exactly the passed models, and a click after setSelected keeps the restored items.